The notes screen uses the custom NotesTextView for its title and session title, and a custom ComposeView for the session title input. These should become standard Android TextView and EditText widgets, so the screen relies only on stock views and its binding casts match the layout.

FragmentNotesBindingImpl's constructor casts bindings[2] and bindings[5] to com.zoho.assist.ui.notes.NotesTextView, and bindings[6] to com.zoho.assist.ui.notes.ComposeView. It hands them to the FragmentNotesBinding fields notesTitle, sessionTitle and sessionTitleText. If the layout declares plain widgets, those casts are wrong, so the casts, the field types and the base constructor signature have to move together. The two title slots become android.widget.TextView and the session title slot becomes android.widget.EditText. The other casts in that argument list keep their types, and the layout root stays a CoordinatorLayout, as the existing comment requires.

I change the types rather than keeping the custom classes, because the fields only need stock behaviour. Any code that calls NotesTextView- or ComposeView-specific methods on these fields will then fail to compile, so the fragment and view model probably need a look. The abstract binding drops the two custom imports and adds EditText. A test should inflate the notes layout and check that binding succeeds. It should also check that sessionTitleText is an EditText and that both titles are TextViews.